The shared test login helper says it is done once a session id shows up in preferences. It does not wait for the login screen to finish its work and move on, and it leaves the screen it opened pending. Tests that then check what screen opens next, such as password-change and settings tests, can see that stale login navigation. The helper should return only after login has fully finished, with nothing pending.

Right now the helper types the phone and password, clicks `btn_login`, then polls `SPUtils.get(login, "jsessionid", "")` until it is non-empty. That ties the helper to a storage detail. It also says nothing about whether `LoginActivity` has finished its flow. When login succeeds the activity starts the next screen. That intent stays queued, probably in Robolectric's shared started-activity queue. A later `getNextStartedActivity()` call from another activity's shadow, as in the password-change test, could get the login intent instead of its own. It could also break an `assertNull` on that queue.

I'll wait on the event that actually marks the end of login: `peekNextStartedActivity()` on the login shadow becoming non-null. Then I'll pop it with `getNextStartedActivity()` so the queue is clean, and reset toasts as before. The `SPUtils` import is no longer needed. The new tests should pin down that password change starts `LoginActivity`, and that a failed attempt starts nothing.